The two message handlers in the base fragment activity, and the code that posts a reprint request, identify message-service channels by bare integers such as 1, 2, 12, 13, 20, 21 and 26. The handlers also test sub-cases of the code-11 message with bare 12 and 13. Nobody can tell what each number means without comments, and the numbers can quietly drift away from what senders use elsewhere. Each channel and sub-case should be referred to by its shared named value, with no change in behaviour.

At the moment the activity registers two handlers with the message service by listing raw integer codes. RCFragmentActivityImportantHandler registers 12, 13 and 26. RCFragmentActivityHandler registers 1, 2, 10, 21, 23, 20, 11, 22, 12, 3, 25 and 24, and only the first three carry comments. Both handle methods then compare msg.what against the same literals. The reprint path in the print-failure code posts Message.obtain(..., 2, -1, -1, queue), and that literal 2 has to match the handler's showReprin branch.

The problem is purely readability and coupling. A codebase with a shared mask class, MSMasks, should not have one activity hard-coding its values. If anyone renumbers a mask, or a sender uses the constant while this receiver uses the literal, routing breaks silently. The code-11 branch has the same issue one level down. arg1 == 12 means the API log activation state, and arg1 == 13 means the ten-minute logging timer. Those numbers collide visually with the top-level codes 12 and 13, which are EVENT and FAST_BULK, even though they are unrelated.

My plan is to import MSMasks and replace each literal with its named mask. For both handlers I use the same constant in the super(...) registration and in the matching branch, so registration and dispatch stay in step. The mapping I am using is ARCHIVE=1, PRINTER=2, AM=3, NOTIFICATION=10, EDI=11, EVENT=12, FAST_BULK=13, DATA=20, INFO=21, CCM_QR_CODE=22, TOAST=23, PRINTER_EMULATOR=24, PRINT_WRAPPER=25 and INIT_MONETIC=26. I still need to confirm in MSMasks that each of these constants really holds that value, because a mismatch would reroute messages. The reprint post becomes MSMasks.PRINTER, which ties it visibly to the showReprin branch.

For the arg1 sub-cases I don't want to invent new constants here. The log-activation value probably already lives where the sender defines it, which looks like ConfigAPK.LOG_LMB_ACTIVATION. The timer value is probably on Log_interne_api as LOG_TIMER_10, so I import that logger class. Pointing at the sender's own constants is better than adding look-alike masks, because the meaning belongs to the logging code, not the message service. I need to check that these two equal 12 and 13, and that ConfigAPK is already imported in this file.

Behaviour otherwise stays the same. The instanceof checks on ARCHIVE and PRINTER, the null check on PRINT_WRAPPER, and the weak-reference callback for DATA are all kept. Branch order is unchanged too, which matters because EVENT appears in both handlers and each must keep handling it as before. The order of the registration list doesn't affect routing. The old comments that mention "code 20" and "code 11" become slightly stale. They are harmless, but I could reword them to name the masks. Other activities or services that post to these codes with literals would still work, though they are candidates for the same cleanup.

A useful test would post a Message for each registered mask and check that the listener method mapped to it is called. It should cover PRINTER with an LMBWrapperQueue reaching showReprin, and EDI with arg1 set to each log constant reaching the toast or popup path as expected. A simple assertion that the MSMasks and logging constants equal their former literal values would also lock in that nothing was renumbered.